The house module's home screen test and its realtor-company test check only what is listed, not how the screens are laid out. A broken layout could slip through: the search bar and section tabs might not sit above the scrolling page, the entry shortcuts might not sit above the section lists, or a section's "个人" (owners) entry might lose its label. The same goes for a realtor company's own page, where the title bar, tabs and listings should sit one under another. I want the tests to pin down this vertical order and these labels, so layout regressions fail the build.

Today HouseMainTest builds HouseMainActivity under Robolectric. It counts one row in each of the resold and rent lists and waits for the house dictionary to load. It says nothing about where the views are placed. The company test creates "金水地产", opens the company list and checks the "1个" and "0套" counts on the row. It stops there and never opens the company's own page. So both screens' structure is unguarded.

For the home screen I plan to use HouseTestSupport.stackedDownwards. I assume it checks that each view sits below the one before it. The first check covers ll_top_title_home, index_magic_indicator and nsv_home. The second covers the "new" entry tv_house_index_item_new, then tv_house_index_realtor_company, then the resold section view. For the per-section entries I check that house_imageview25 inside the resold view has the content description "个人". I also check that its parent's texts, gathered through HouseTestSupport.texts, include "个人". That way both the accessibility label and the visible caption are covered. I'm matching against labels that are actually in the layout and not inventing new ones. I still need to confirm that house_imageview25 really is the owners entry in that include.

The company page opens through the router when the row is clicked, not by direct intent construction. So the test has to call TestServer.routerOnThisApplication() before the main activity is built, so navigation lands in this test application. After the click I can grab the launched activity with HouseRealtorTest.routed(HouseRealtorCompanyActivity.class). That keeps the test going through the real click path, not a hand-built Robolectric activity, which would skip the row's click wiring. I also have to import HouseRealtorCompanyActivity. I'll check that routed is reachable from this package and that calling the router setup early doesn't disturb the list activity started just after it.

On that page I assert that ll_normal_title_home, magic_indicator and vp_home stack downwards. Laid-out positions only mean something after a layout pass, so I'm relying on stackedDownwards, or the activity setup, to ensure measurement happens. If positions come back as zero, the check would pass or fail for the wrong reason. The tests should therefore show strict ordering, not just presence, and that the "个人" label is both the description and a visible text near the entry.